The tone-option dialog listener wraps the options array in a List on every tap just to read one element, and it pulls in two java.util imports only for that. I want the code simplified so the tapped option is read directly, with no change in behaviour.

Right now onClick in ToneOptionListener calls Arrays.asList(options) and then list.get(which) to find the tapped label. The Arrays and List imports exist only for this. It works, but it builds a needless wrapper on each click. The other listeners have the same kind of leftover noise, such as redundant String.valueOf calls and single-use locals in ProgressUpdateRunnable and PlayPauseClickListener, and redundant casts on findViewById in Ringtone. This is one tidy-up pass across all of them.

Indexing options[which] gives the same result. Arrays.asList(...).get(which) and direct indexing both throw when which is out of bounds. Both throw ArrayIndexOutOfBoundsException, so even the exception type is the same, and which comes from the dialog's own item list anyway. The equalsIgnoreCase comparison against "Set as ringtone" and the other labels stays as it is. Once the list is gone, both imports go too. A test should check that each label index still triggers its own action and that an unknown label is still ignored.